Business rules misbehave in several ways. Saving a rule whose action sets a field such as priority (an entry with "selact", "values" and "names") silently drops that action. When several users open the rule pages at once, labels can appear in another user's language. Adjacent rules with the same hours can be split into separate groups. Enabling or disabling a rule that fails is still logged as a success, and the caller is never told. Saved actions should persist, each page should use its own user's labels, grouping should follow the values, and failures should surface.

The action keeps a ResourceBundle in the instance field rBundle. showBusinessRules and setDefaultFields assign it from rUtil.getResourceBundle(request), and getRuleJson reads it, which is why edit_rule calls setFields first. Struts usually shares one Action instance across requests, so this field is shared state. A request in one locale can overwrite the bundle while another request is reading it. I will drop the field and have each method that needs a bundle fetch its own local copy from the request, getRuleJson included. The edit_rule comment that explains the ordering by rBundle then becomes wrong. I will reword it to say that setFields fills the field, condition and action maps the page uses.

getRuleJson has a second shared-state problem. The class comment says two arrays are rebuilt on every call and read by setCriteriaContents and others. Moving those arrays into locals would mean threading them through several helpers. I will mark getRuleJson synchronized for now, so concurrent edits cannot interleave their rebuilds. That serializes calls on the shared instance, which is acceptable for an admin page. Other methods that touch those arrays still need a look to confirm they are only reached from inside getRuleJson.

In showBusinessRules the grouping check is hours != prevVal. For boxed values this compares object identity, not value, so two rows with equal hours usually start separate lists. I will switch to !hours.equals(prevVal). This assumes hours is never null there. I need to check where it is read, because a null would now throw where the old code only started a new list. Whether prevVal's first value is null just means the first row starts a list, which is fine.

The action loop passes an entry to setWOActionValues only when json.length() < 3. A field-setting action carries "selact", "values" and "names", which is exactly three keys, so the ordinary case is dropped. I will make the check <= 3 and fix the comment to say "up to three". The same comment says getNotificationActionRules takes entries with more than two keys, so a three-key entry may now reach both paths. Notification entries add "sub", "msg" and "owner", so they probably always have more than three keys. I still need to confirm, and probably raise, the bound in getNotificationActionRules so the two ranges stop overlapping.

In the enable/disable method, the catch block only logs at INFO and then falls through. Execution then reaches the "Sucessfuly Enabled/Disable" message and the system-log entry as if the change had worked. I will have the catch write the system log with the current errLogMsg and typeInfo and then rethrow. typeInfo is set to 2 only after success, so on failure it keeps whatever earlier value it had. I should confirm that value means failure. Callers must now handle the exception, and I need to check that the dispatching code turns it into an error response.

The existing edit test should save a rule whose action is {"selact":"9","values":"2","names":"High"}. It should then read PRIORITYID from Rule_WOStates for that rule before deleting it, and assert it is 2, alongside the existing check that the condition round-trips. That pins down the three-key case. The locale race and the grouping are harder to cover end to end. If practical, I would add a unit check that equal hours on adjacent rows share one list.